When a scheduled-transaction notification arrives, the success check on its transaction id calls an opaque helper, c.b.d.f_2.f, whose meaning is unclear. The check should be plainly readable as "the id is a whole number." Success dialogs should still appear for numeric, non-zero ids whose message reports success.

In JadwalTrxActivity, the notification receiver cancels notification 0 and reads "pesan". It then decides on the success dialog. That needs a non-null "idtrx" that passes c.b.d.f_2.f, is not "0", and a message containing "sukses", "berhasil" or "success". The middle test uses an unclear name, so readers cannot tell what an acceptable id looks like. I'm adding a small library helper, TextHelper.isNumeric, that matches the text against [0-9]+. That states the rule outright and can be reused elsewhere. I'm keeping it next to the other library utilities rather than inlining a regex at the call site.

The null check still runs first, so isNumeric never sees null. The "0" exclusion stays as it is. I still need to confirm that the old helper treated signs, decimals and empty strings the same way. If it did not, behaviour shifts for those inputs. I also need to check for other callers of c.b.d.f_2.f. A test should pin down that isNumeric accepts "123" and "0" and rejects "", "-1", "1.5" and "12a".